The background-location permission helper for RequestLocationActivity writes the fully qualified `permission.PermissionChecks` and `permission.PermissionRetryCallback` at every use. This makes the flow for request code 22 harder to read than it needs to be. The same habit appears in the foreground location helper and the GPS run fragment. I want these references cleaned up into normal imported names across the location code. Permission behaviour, the request codes and the callbacks must not change.

Right now `BackgroundLocationPermissionHelper` calls `permission.PermissionChecks.hasSelfPermissions`, `shouldShowRationale` and `verifyGrants` by their full package path. Its nested `BackgroundRetryCallback` implements `permission.PermissionRetryCallback` the same way. The logic itself is sound. The activity gets `requestBackgroundLocation` when the permission is granted. It gets the rationale when one is due. Results under any code other than 22 are ignored. A denial goes to `showNeverAskForBackgroundLocation` when no rationale is due, and to `showDeniedForBackgroundLocation` otherwise. The only problem is noise. I plan to add imports for `permission.PermissionChecks` and `permission.PermissionRetryCallback` and use the simple names. I'll leave the package alone and add no wrapper or static imports. Static imports of the check methods would hide where `hasSelfPermissions` comes from, and the class name reads better at the call site.

The same cleanup should be applied in `LocationPermissionHelper`, for code 16. `TodayGpsRunFragment` needs it too. There the inline `contract.GpsRunView`, `contract.GpsStateView`, `CountdownHelper`, `android.Manifest` and `PermissionRetryCallback` references become imports, so the files stay consistent. The thing to check is name clashes. If a class called `PermissionChecks` or `PermissionRetryCallback` already exists in these files' own package, an import would be ambiguous or would shadow it. That probably isn't the case, but I should confirm it before building. No behaviour changes, so no new test is needed. A clean compile plus the existing permission-flow tests, if there are any, should cover it. They should still see the same branch taken for granted, rationale-due and denied results under codes 16 and 22.